Holding a locomotive control key while riding moves the control twice as fast as it should. The reverser, regulator and brake screw each step twice per game tick instead of once, so holding a key for five ticks moves the reverser ten notches. Each held tick should give exactly one step, so that the controls respond at the intended rate and the tests can predict how far they move.

The PlayerTickEvent handler in HandlerKeys returns early only for server-side ticks. The client fires that event twice per tick, once in the START phase and once in the END phase, so a held key is read twice per tick and sends a packet each time. The old test comment ("A packet each phase of each tick the key is down") records exactly that. I will also skip every phase but END. The handler then reads the keys once per tick. I don't want to debounce or rate-limit inside the packet path, because filtering on the phase fixes the cause where it starts.

After this, every expectation that depends on how far a control moves has to be halved. In the drive test, REVERSE_UP + 5 should give 5 and REGULATOR_UP + 3 should give 3, on the server and on the client copy. Ten ticks of BRAKE should put the brake screw at 0.05 instead of 0.1. The expected brake screw values in the sync test drop from 0.05 to 0.025. The Shay sound test needs 160 ticks of held keys instead of 80 to get back over its crank RPM. The tests should fix the count at one step per held tick and show that the client copy agrees with the server.